The line parser in AiLocalAssistantTools builds the same decimal-number regular expression from scratch several times for every line it reads: once for X, once for Y and once for the Ls values. This recompiles the pattern in a loop and keeps three copies that could drift apart. The number pattern should be defined once and reused, with parsing results exactly as they are now.

For each line, the parser finds the X and Y markers case-insensitively. When a marker exists, it takes the first number at or after it. Otherwise it falls back to the positional `decimals` list. It also collects up to three numbers after the first Ls label, with col5 taking the first and col6 the last. Each of those three lookups constructs a fresh `Regex("""-?\d+(?:\.\d+)?""")` inline, so every parsed line compiles the pattern up to three times. If someone later tightens the number format in one spot, the others silently stay old. I want a single precompiled `decimalPattern` that all three sites use, with `find(line, xIndex)`, `find(line, yIndex)` and `findAll(afterLs)` called on it unchanged.

The risk is purely behavioural drift, so the shared pattern must be exactly `-?\d+(?:\.\d+)?`. If a `decimalPattern` already exists nearby, I need to confirm its text matches before reusing it. It should live outside the per-line loop. `decimals` probably comes from a similar pattern and is worth checking. A test should pin negative and fractional values after X/Y markers, the positional fallback, and an Ls line with more than three numbers, where only three are kept.